A queue's variable mapping can be saved, but the mapped process variables never appear in that queue's work item list. When a queue such as LoanDesk maps a variable like Amt, its work item view should show that variable's value, e.g. an amount of 25000, next to each item.

Today the test only checks that setvarmapping.jsp stores a mapping and that varmapping.jsp shows it again, including that an emptied mapping stays empty. Nothing checks whether wi_center.jsp, when asked with QueueVariable and DataFlag set to Y, actually turns a mapping into columns. The mapping is probably stored but not read when the work item list is built, so the mapped values never show up. The fix belongs where the work item list pulls its queue data, not in the mapping pages, because those already round-trip correctly.

The test should map Amt with its display name Amount, then post to wi_center.jsp for QueueId 4 / LoanDesk and check that a content cell holds 25000. That cell value depends on the test data seeded for the queue, which needs a look. The step has to come before the existing reset to an empty mapping, so the check for an emptied mapping still runs last.